The home screen's message handler still calls the old logging package and old helper names on the timeout handler and the activity. The rest of the home2 code now uses the shared logger and Android's standard names. The handler has to match so the module builds and behaves consistently.

HomeMessageHandler imports Logger from lib.robot.log. On message 0 it calls cancelMessage(0) on commandTimeoutHandler and then hideLoadingDialog(). On the notify message it calls cancelMessage(2) before refreshing mapManageAdapter, and only when the adapter exists. The sibling runnables and listeners in home2 are moving to com.mivevo.log.Logger, to Handler's own removeMessages and sendEmptyMessageDelayed, and to dismissLoadingDialog on the activity. If this file keeps the old names, it probably won't compile once the old helpers go away.

The fix is a straight rename, not a wrapper that keeps the old names alive. The behaviour stays the same: message 0 still cancels pending 0s and dismisses the dialog, message 2 is still removed before the null-guarded refresh, and message 1 still calls startTimer(30975). Logger.info keeps the same signature here. That is probably right, but it still needs a check against the new package. A test should confirm that handling message 0 leaves no pending message 0 and that the dialog gets dismissed.